On the red-packet screens, the record ticker crashes or misbehaves once every fetched entry is already displayed. Tapping the shake button again while a shake is in progress fires another open-red-packet request. Leaving the screen can still let a queued ticker message run or leave a pop-up on a dead activity. I want the ticker to simply idle when caught up, repeat shakes ignored, and nothing surviving the activity's destruction.

The REDJL handler moves one entry per tick from list into delayedList. It reads list.get(mPosition) and bumps mPosition whenever addSize is non-zero, and it never checks mPosition against list.size(). When the ticker catches up, the get goes out of bounds, or it would if the surrounding try did not swallow it. Either way the state drifts. I'm guarding both the insert and the increment with mPosition < list.size(). That way the ticker keeps running and picks up new entries once list grows. I'd rather do this than stop the ticker, because the existing comment says it should keep going. The shake_dog case sets isYao and calls getOpenRedData() each time canYao is true. So I'll break early if isYao is already set. Where isYao gets cleared still needs a look, so a later shake isn't blocked for good.

In onDestroy, stopThread only stops the repost, and an already queued REDJL message still runs once, as the comment admits. I'll call handler.removeCallbacksAndMessages(null) and dismiss pop if it is non-null. That drops pending messages, including a pop-up still to come. RedOldActivity has the same three problems, so it gets the same edits. Tests should cover a tick when mPosition equals list.size(), a double tap on the shake button, and destroying the activity with a message pending and a pop-up open.